The broadcast-action constant for today's mobile and wifi usage has a misspelled name ("MOBLIE"), and it is repeated wherever the constant is used. Please fix the misspelling in the identifier without breaking the broadcast between the calculator service and MainActivity's receiver.

The Constant class holds a mutable static String TODAY_MOBLIE_DATA whose value is also "TODAY_MOBLIE_DATA". AppDataCalcutorService sends today's formatted figures with that action. MainActivity registers its MobileDataBroadcast for it and compares intent.getAction() against it. The Java identifier exists only in the source code. The string value is what actually travels in the intent, so I rename the field to TODAY_MOBILE_DATA and keep the string exactly as it is. Changing the value would add no benefit. It would also risk breaking any other sender or listener that uses the literal, and that still needs a look.

Every reference has to move together: the send site in the service, the IntentFilter and the action check in MainActivity, and the comments that name the constant, including the header comment in Constant. A grep for the old spelling should turn up only the unchanged string value afterwards. A test should pin down that the service's broadcast still reaches the receiver and sets tvMob's text.